The forum tab's channel pager registers its page fragments with the activity's fragment manager instead of with the forum tab. As a result, the channel pages are not scoped to the tab that hosts them, and their lifecycle follows the activity rather than that tab. They should be owned by the forum tab itself. The channel editor test must still find the visible channel page once the pages move there.

Right now ForumFragment builds its FornumPagerAdapter with getActivity().getSupportFragmentManager(). That puts the ChannelFragment instances at the activity level, beside the bottom tabs, instead of nested under the forum tab. I want the pager to use getChildFragmentManager() so the pages belong to the fragment that hosts the ViewPager. Nested pagers normally do this, and it keeps their state tied to the forum tab.

The test helper shownPage in ChannelEditorTest currently walks main.getSupportFragmentManager().getFragments() looking for a ChannelFragment. Once the pages live under the forum tab, that search will probably miss them. I'll point the lookup at FragmentFactory.getFragment(FragmentFactory.TAB_FORNUM).getChildFragmentManager() and drop the MainActivity parameter, which nothing else uses. I'm assuming the factory returns the same ForumFragment instance that is attached to the activity. That needs a check, because a fresh instance would make the search come back empty. The inner step stays the same: for each ChannelFragment, pick the child page that is resumed and has the user-visible hint. The essence-sort test should then keep showing a single "夜景长曝光心得" result.